Several feature tests (expenses, cards, transfers, profile) each keep their own private copies of the same view helpers. These include a recursive view finder, a finger-tap that sends down and up touch events to the middle of a view, a first-text-field lookup, and a way to get the latest dialog's root view. The copies have started to drift apart; the cards test's tap, for instance, uses a zero event time. The harness every test already shares should provide these helpers once, and each test should use that shared version instead of its own.

ExpensesTest currently defines three private helpers. `dialog()` waits until `ShadowDialog.getLatestDialog()` is showing and returns its window's decor view. `find` walks the view tree depth-first with a predicate. `tap` finds a shown TextView whose text, or hint when the text is empty, matches. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre, using `SystemClock.uptimeMillis()` for the event times, through the `root` it was given. CardsTest has its own `tap(view)` that dispatches through `view.rootView` with event times of 0, plus an `editTextIn`. TransfersTest has an identical `editText`. ProfileTest has `dialogRoot()`. AppHarness already has a private `find` that matches the one in ExpensesTest, and it already exposes `dialog`.

I'll make `find` public in AppHarness and add `tap(view)` and `editTextIn(view)` there, then delete the local copies. For tap I'm taking the real uptime timestamp from the Expenses version and dispatching through `view.rootView` as the Cards version does. That way a caller only has to pass the view, and the event reaches the window the view actually sits in, whether that is the activity or a dialog. ExpensesTest's `tap(text, root)` stays as a thin wrapper. It still searches only under `root` and still calls `waitUntil { true }` afterwards, but the touch now goes to the found view's root rather than to `root`. For dialogs that should be the same window, but it is worth checking. I'm choosing to wait on `app.dialog != null` rather than on the shadow's `isShowing`. The check is slightly different, so I probably need to confirm that `app.dialog` only becomes non-null once the dialog is actually shown.

The other test files change at the same time. Cards calls `app.tap` and `app.editTextIn`, Transfers calls `app.editTextIn`, and Profile uses `app.dialog!!` in place of `dialogRoot()`. Their unused imports go too. For verification, the existing tests should pass unchanged: the expense note ends up added through the dialog, the card's freeze switch changes state, the transfer filter narrows the list, and the account and notification-channel choices in Profile take effect.